The PlaybackViewModel constructor takes two booleans named z and z2. A reader cannot tell which one sets isDynamic and which sets isLooping, so call sites are easy to get wrong. Its doc comment also speaks of "z". Parameter names and documentation should say what each flag means. Behaviour must stay the same.

Today the constructor receives z and z2 and stores them in isDynamic and isLooping. The initial scaleSpec is an AnimatedValue over a ScaleState. It starts at 1.0 unless wasReady is true and z is true, in which case it starts at 2.0. wasReady is still false at that point, so the start value is always 1.0. The Javadoc says this, but in terms of "z". Because the two flags are the same type, swapping them at a call site compiles silently. Opaque names make that mistake harder to catch.

I am only renaming, not adding a builder or wrapper types. Renaming keeps the signature and every caller intact. It mirrors the same treatment the BookOverviewViewState constructor is getting. The parameters become isDynamic and isLooping. I keep the this. qualifiers so the assignments still reach the fields that the parameters now shadow. The scaleSpec condition reads the isDynamic parameter, which holds the same value as before. The comment should say "whatever isDynamic is". No behaviour changes, so existing tests should simply keep passing. Call sites are probably worth a look for swapped argument order.